The analysis-argument question screen no longer builds against the project's current helpers and models. It calls accessory lookup, view, string, collection and answer-parsing helpers by names or signatures that are out of date. It reads each step's text through an accessor that the step model no longer uses, and it builds its step-name list with an RxJava 1 style call. The screen should compile again and keep working as it does now: the same pages, option sections, progress indicator, recommended-step flags, and comma-joined blank answers.

The fragment looks up the type-111 accessory through AccessoryUtils.findAccessory twice, once for the SelectionTracker and once to build the pager. It reads step text with getStepContent in both the option-section render and the page's question view. It routes view insertion through ViewUtils.addView and ViewUtils.appendView, and parses stored blank answers with AnswerParser.getBlankIndexes. It joins selections with StringUtils2.join using a char separator, checks the flag text with CollectionUtils2.isTextEmpty, and builds stepNames with Observable.from(...).toList().blockingGet(). That last chain only fits RxJava 2 if the source is created with fromIterable, because toList returning something with blockingGet is the RxJava 2 shape.

None of this is a logic problem. The call sites are stale against the helper and model APIs the rest of the project now uses. So I plan to repair each reference to the current name or signature: findByType, getDepict, parseBlankIndexes, join with a String separator, isEmpty, and fromIterable. I will not wrap the old names in local shims. Shims would keep two vocabularies alive and hide the mismatch.

For view insertion I could look for renamed ViewUtils methods, but the wrappers add nothing here. The pager, each flow section, each option view and each recommended-step item just go at the end of their parent. Calling addView on the LinearLayout or ViewGroup directly gives the same order: sections stay in the sequence the render loop creates them, and options stay in index order, so the selected-index mapping holds. ViewUtils.setMargins stays as it is. It runs after the item is attached, so the parent has already set layout params for the margins to act on.

There are a few edge cases to check. The comment in the case-1005-style branch says a step with no stored list passes null to join, so I need to confirm that the String-separator overload of StringUtils2.join handles null the way the char version did, and still yields one blank. CollectionUtils2.isEmpty has to accept the String selectedOption and treat both null and "" as empty. Otherwise the flag view could show an empty label instead of staying GONE. parseBlankIndexes should return the same index list the old parser did for a comma-joined blank, so stored answers round-trip into selections. getDepict must return the same step description text that now fills both the section label and the question view.

The accessory model is also gaining a desc field with getDesc on Options, documented as the label of the next level's options. The render loop already descends into the chosen option for "the next level's options and label". That label probably comes from that accessor, so I need to look at the unseen part of render and confirm it lines up with the model. findByType must return the same accessory or null, because the null return path is unchanged and still has to guard the pager setup.

A test should pin down a few behaviours. The fragment should compile and render a pager whose stepNames list matches the step order. A blank answer saved from selections [1, 2] should come out as "1,2" and parse back to the same list. A null selection list should still produce one blank without a crash. The recommended-step flag should stay GONE for an empty or null selection and show the text otherwise. Rendering, changing a choice and rendering again should reuse the sections, hiding deeper levels instead of adding duplicate sections.